In the feeds adapters, several factory and count methods assign a freshly built value to a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with unchanged behaviour.

In FeedsListAdapter, onCreateHeaderViewHolder inflates the follow_list_attention_head_view layout and builds a FeedsHeaderViewHolder. It stores the holder in a local, then returns that local. onCreateFooterViewHolder does the same with a LoadMoreRecyclerView.LoadMoreViewHolder. In RecommendTopicAdapter, onCreateViewHolder follows the same pattern. Its getItemCount declares count, assigns the null-guarded size in a separate statement, and returns it. None of these locals is read twice or changed, so each one only adds a line. I return the constructor call or the conditional expression directly instead.

I keep the inflate calls as separate statements. Folding them into the return would hurt readability for no gain. The declared return type stays BaseViewHolder, so callers see no difference. The null check on datas is kept as-is. There is no new behaviour to test. Existing adapter tests, or a quick scroll through header, footer and topic items, should still show the same holders and counts, including 0 when datas is null. Other adapters in the project probably have the same pattern and still need a look.